DimensionSpec sets a widget's minimum and maximum width and height by writing straight into the widget's opaque internal fields. This ties it to the widget's storage layout and skips any logic the widget runs when those bounds change. Bounds should be applied through the widget's own public API instead.

When a spec is applied, DimensionSpec pushes `minimum` only if it is above zero and `maximum` only if it is below Integer.MAX_VALUE, the value that means unbounded. It does this by assigning `widget.f0` and `widget.E[0]` for width, and `widget.g0` and `widget.E[1]` for height. Those names are unclear, and writing them directly bypasses whatever the widget does on its own when a bound changes. I want each write to go through the widget's min/max width and height setters. I still need to confirm those setters exist with those names, and that they store into the same slots without clamping or side effects that would change layout results.

I am keeping the guards as they are: the `> 0` check on the minimum and the `< Integer.MAX_VALUE` check on the maximum. The nested `i3 < 0` and `i6 < 0` branches can never run inside a `> 0` check, but changing them is out of scope here. Tests should apply width and height specs with a positive minimum and a finite maximum and read the bounds back through the widget's getters. They should also check that a minimum of 0 and a maximum of Integer.MAX_VALUE leave the widget's existing bounds untouched.